On the order list screen, a failed first load leaves the pull-to-refresh spinner running forever. When loading more pages fails, the whole list is replaced by an error view even though orders are already shown. Load-more can also crash if no first page was ever loaded. Failures should stop the spinners, keep any visible orders, and let the user retry the same page.

In the first-load error path, the code shows the error view on mTestMultipleStatusView and dismisses the progress dialog when type is 1. It never tells mTestRefreshLayout to finish, so a pull-to-refresh spins indefinitely. I'll call finishRefreshing there, null-checked in case the layout isn't bound yet. In the load-more path, onError shows the error view over the loaded list and never finishes the load-more. mPage has probably already been incremented before the request, so a retry would skip a page. I'll decrement mPage, call refreshLayout.finishLoadmore, and leave the list as it is.

In onResponse, homeAdapter is only created after a first load that returned records, so addData can hit null. It also appends records even when the code is not 1. I'll append only when the adapter exists, the code is 1, and getRecords is non-null. On a non-1 code, I'll show the empty view only when there is no adapter or its data is empty. Tests should cover: a refresh error stops the spinner; a load-more error keeps rows, resets the page, and stops loading; load-more with a null adapter doesn't crash.